Logging in the network callbacks of SharePopWindow2 goes through LogUtils methods with unclear names like c0. It is hard to tell what level each message logs at. The callbacks should use LogUtils' readable level methods so the logs are easy to follow and keep up.

SharePopWindow2 has two StringCallbacks, one for postBlessState and one for postUserJsonWithCallback. In both, onError and onResponse call LogUtils.c0, with the exception message or the response string. The name c0 says nothing about the log level. Similar unclear names such as o, L, p, M and an i0 class show up in other callbacks across the project. I am moving all of these to the standard blankj LogUtils calls: d for o, i for L, e and i for the tagged p and M variants.

Here I am using LogUtils.i for both onError and onResponse. c0 probably logged at info level, and I would rather not change how these messages get filtered. Other files use d for errors, so this one differs on purpose. No control flow changes.

Before relying on this, I still need to confirm that LogUtils.i takes a single Object/String argument and that the import here already points at the real LogUtils. The callbacks only log, so there is nothing to unit-test beyond a successful compile.